The scripted player taps too soon on the lobby screen. `waitFor` only waits long enough after the text appears for a 0.2 s panel slide to settle, but the lobby's button row takes 0.6 s to animate in. Taps can land on moving buttons and miss. Scripted runs should wait until both animations have settled.

Right now `waitFor` polls the phone's screen every 0.2 s until the text shows up or the time limit passes. It then draws frames for a fixed 0.3 s more before returning the screen. That extra wait was sized for a panel sliding in over 0.2 s. The lobby's button row animates for 0.6 s, so 0.3 s after the text appears those buttons are probably still moving, and the next tap can hit the wrong spot or nothing.

The simplest fix is to raise the settle time to 0.7 s. That covers the longest animation, the 0.6 s button row, with a little margin, and I'll update the doc comment to name both animations. I could add a per-call settle parameter instead, but every caller would then need to know which screen it is on. A single fixed wait is easier to reason about. The cost is 0.4 s more per call, which is fine for scripted play. A test should check that a tap right after waiting for the lobby lands on its button.